Every Firestore write that stamps a server time ("createdAt", "lastMessageAt", "updatedAt", "joinedAt", "lastActiveAt", "timestamp") refers to a `FieldValue.SERVER_TIMESTAMP` member. The Firestore SDK exposes the server-timestamp sentinel only through its factory method. These writes should store a real server-assigned timestamp across follows, interests, stories, chat messages, group invites and OTP records.

Right now, code such as the follow handler in `TaskSuccessHandler` and the interest batch code put `FieldValue.SERVER_TIMESTAMP` into their HashMaps. The Firestore Android API gives the server-timestamp sentinel through `FieldValue.serverTimestamp()`. I'm not relying on a static constant by that name being there. The fix is to call the factory method at each use, so the SDK replaces the value with the commit time on the server. I'm not adding a project-level constant or helper. A direct call is simpler and matches the SDK documentation. The sentinel is also cheap to get on each write.

The same pattern shows up in many places: `FollowSuccessHandler`, `UserFollower.toMap`, `Story`, `ViewStoryActivity`, `GroupInviteSender`, `ChatActivity`, `MultiActionSuccessListener` and `EmailOtpService`. I'll change all of them together, and I still need to search for any other uses. The fallbacks in `toMap` that fire only when `createdAt` is null keep their meaning. The `createdAtMillis` fields that use the device clock stay the same. A test should check that each written map holds a server-timestamp sentinel and that the stored value comes back as a Timestamp.